When the web page asks to pick a file and the user denies storage permission, only a toast appears and the page's file chooser stays stuck waiting. A denial should close the pending file request with no result, so the page stays usable and can ask again.

Today requestStoragePermission asks for the write and read external storage permissions. It opens the gallery through openGallery2 when they are granted, and on denial it only calls showToastRes with R.string.sd_deny. The stored file-chooser callback is never answered on that path. A WebView file chooser probably won't start a new chooser while one is still pending, so later upload taps do nothing. The doc comment even describes the callback as staying pending.

I'll keep the toast and, in the same onDenied lambda, call the existing initToast helper. Despite its unclear name, it probably answers the pending callback with null and clears it. I still need to confirm it does that and nothing else. I'd rather reuse it than write a second way of resetting the callback. The comment should now say the callback is answered with null. A test should deny the permission and check that the callback gets null exactly once, and that a second chooser request then works.